After release() and a fresh load(), the MidiPlayer misbehaves. The new player keeps the volume control from the previous player, so volume changes have no effect. Play also does not start the new player, because the old playing state survives. Reloading music should work like the first load.

Right now load() looks up VolumeControl only when volumeControl is still null. After a release and reload, the field still holds the control of the closed player, so setLevel goes to a dead object and the new player ignores volume. release() deallocates, closes and nulls the player, but it leaves playing untouched. If it was true, play probably treats the new player as already running and skips starting it; I need to confirm how play and stop use that flag.

The fix is to fetch the control every time a new player exists, guarded only by player != null, and to reset playing to false inside release's non-null branch. I could instead null volumeControl in release. Tying the lookup to player creation is more direct, though, and also covers a load without a prior release. A test should load, play, release, load again, and check that the new player starts and that volume changes apply to it.